Some callers reach this phone-number utility through a single keyed entry point, as other classes in the project already offer, rather than by calling its helpers directly. This class has no such entry point, so those callers cannot clean, hyphenate or display-format a number.

Today the class exposes `formatUSPhoneNumber` and has helpers named `cleanPhoneNumber`, `formatHyphenatedNumber` and `formatPhoneNumberForDisplay`, but nothing routes a numeric key to them. I'll add one static method that reduces the key with the same expression that LoadingManager, NewLoginFragment and LocalActivityManagerFragment use: `key % (0xe859d5ef ^ RandomSource.nextInt2())`. Case 5 goes to the clean-up, 6 to the hyphenated form and 7 to the display form. Anything else returns null. Sharing that expression keeps the case numbers consistent with those dispatchers. I'll also add `dispatch` and `staticDispatch` as thin aliases, because callers probably use both names.

Each case casts `args[0]` to String, so a null number is passed straight to the helper. A non-String argument will throw rather than return null. A test should check that keys reducing to 5, 6 and 7 give exactly what the direct helper calls give, that other keys give null, and that both aliases match the main method. The callers still need a look to confirm which name and case numbers they use.